The 3D stage that screens embed is too bare to build real scenes with. Nodes can be hovered and focused, but nothing happens when the user clicks one or presses Enter or Space on the focused one. A screen cannot give the stage a backdrop colour or fog, cannot turn the focus outline off, cannot switch between soft and shader block drawing, and cannot hide a node or tear the whole stage down when the screen closes. Nodes also get no per-frame pointer ray or frame time, so they cannot react to the mouse themselves. All of this should be possible.

Right now `Stage.render` bails out only on an empty rectangle. It picks the hovered node, eases hover or focus for each node through `place`, and builds a `StageRenderContext` with soft drawing hard-coded to `true`. It draws every node whose alpha is above zero, then draws the focus ring whenever focus is visible. `mouseReleased` just clears `pressed`, and `keyPressed` only handles Tab. So a press and release on a node is never a click, and the keyboard can move focus but never act on it. The stage has no way to be shut down either: its nodes stay attached, and nothing stops a later render from drawing them.

For clicks, I want a left press and release on the same node to mean a click. That is `pressed == hovered` at release time, and it goes before `pressed` is cleared. Dragging off the node and letting go still ends the press and still returns true, but no click fires. For the keyboard, Enter or Space with a focused node calls `focused.click()` and returns whatever it returns, so a node with no handler can let the key fall through to the screen. The Enter and Space check must come before the Tab check. The node side (`click`, `markFocused`, the focus ease and `onClick`) lives in `StageNode`, which is changing alongside this, so the stage only has to call `markFocused` each frame next to `place`.

The rest of the settings become fluent setters on `Stage`. They cover an owner screen, a lazily made `StageLevel` built from the stage's `lighting`, the `soft` flag (defaulting to true so current behaviour is kept), a resolution scale clamped to at least 0.25, and a focus-outline toggle. The background is an ARGB colour filled only when its alpha byte is non-zero, so the default of zero costs nothing. Fog gets on/off, start, end and colour, with getters that whatever draws the blocks can read. I keep these as plain state instead of adding a separate config object, because the stage already holds `camera` and `lighting` the same way and chaining fits the existing `add` style. `nodes()` returns an unmodifiable view so callers cannot reorder drawing behind the stage's back.

`close()` is idempotent. It removes each node through `remove`, iterating a copy, so whatever `remove` does to release a node happens once per node, and it sets `closed` so `render` returns early. After a close the background is not filled either.

For the context, I compute a camera ray through the pointer using the same normalised coordinates as `pick`, but only when the pointer is inside. Otherwise origin and direction stay zero vectors and `hasMouse` is false. Along with `dt * 1000` as the frame time, this goes to the widened `StageRenderContext` constructor. The old constructor stays and passes zeros. `drawNode` also skips invisible nodes; `isVisible` on the node follows its parent chain, and `isPickable` now checks it too, so hidden nodes cannot be hovered.

Tests should pin down that a click fires on press and release over the same node and not when the release lands elsewhere. Enter and Space should click the focused node, and Tab should still cycle focus. Render after `close()` should draw nothing and leave the stage with no nodes, and a second `close()` should do nothing. `resolutionScale` should never go below 0.25. A hidden node, or the child of a hidden parent, should be neither drawn nor picked. `hasMouse` should be false when the pointer is outside the rectangle.